The ViewBinding class for the V2 thermostat smart-config set-time screen calls ButterKnife through single-letter names: `c.a`, `c.b` and `butterknife.a.a_2` with an `a(View)` override. What each call does is unclear, and the meaning of the shared `c.a` depends on its arguments. Sibling binding classes already partly use the readable `Utils` and `DebouncingOnClickListener` names, so the code base is inconsistent.

I want this class expressed in ButterKnife's named internal API, with binding behaviour unchanged. That covers the same views, the same error descriptions, the same click handlers and the Sunday-to-Saturday checkbox order.

Today the constructor of `ActivityDeviceThermostatSmartConfig3SetTimeV2_ViewBinding` imports `butterknife.a.c` and uses it everywhere. `c.a(source, id, description, Class)` fills `mListViewTime`, `mTextViewName` and each checkbox. A three-argument `c.a(source, id, description)` fetches the raw view for the two text fields and the complete button. `c.b(view, id, description, Class)` casts that view into `mTextAddTemp` and `mTextAddAction`. A one-argument `c.a(new CheckBox[]{...})` builds `checkBoxes`. Click wiring subclasses `butterknife.a.a_2` and overrides `a(View v)`.

The problem is readability. One name, `c.a`, covers three different jobs that can only be told apart by their argument lists, and `a_2.a` says nothing about debouncing. Other binding classes already use `Utils.findRequiredView` and `DebouncingOnClickListener`, so this file stands out. Any maintainer has to decode it before touching the weekday logic.

I'll map each call by its shape. The four-argument lookup that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. `c.b` becomes `Utils.castView`, and the array wrapper becomes `Utils.arrayOf`. The listener becomes `butterknife.internal.DebouncingOnClickListener` with `doClick(View)`.

I could rewrite the class with plain `findViewById` calls and hand-written listeners instead. I'm not doing that. It would drop the descriptive "field ... and method ..." failure messages and the debounce, and it would diverge from every other `_ViewBinding` class. A name-for-name swap keeps the structure identical. I still need to confirm that the `Utils` in the ButterKnife version this project builds against exposes all four methods with these signatures, especially `arrayOf`.

Several details must survive untouched. The checkbox array order fixes the weekday index, 0 for Sunday through 6 for Saturday, so the seven entries keep their sequence. The two text handlers call `onTextAddTempClicked()` and `onTextAddActionClicked()` with no argument, while the complete button's handler passes the clicked view to `target.onClick(v)`. That distinction stays. The description strings stay verbatim, because they become the exception text when an id is missing from the layout. The assignments to `viewTextAddTemp`, `viewTextAddAction` and `viewImageButtonComplete` stay too, since unbinding probably clears listeners through those fields. The same conversion applies to the non-V2 set-time binding and the smart-config binding, and the holiday-config, electricity and scene-add-action bindings still carry short `Utils.a`/`Utils.b` calls that need the same treatment.

A test should inflate the layout and bind it. It should then check these points:
- `checkBoxes` has seven entries, with index 0 being the Sunday box and index 6 the Saturday box.
- `mTextAddTemp`, `mTextAddAction`, `mListViewTime` and `mTextViewName` are non-null and of the expected types.
- Clicking each view reaches the right target method, and the complete button's handler receives the button itself.
- Binding against a layout missing one of these ids fails with a message containing the original description string.